TagStatusManager's tag-connection stream refers to RxJava through opaque short names like `s`, `t`, `.a(...)` and a directly constructed PublishSubject. This makes it hard to read and inconsistent with code that already uses io.reactivex. Callers of subscribeToRegisterTagConnections should be able to pass standard RxJava observers and schedulers, and the stream should behave exactly as it does now.

Right now TagStatusManager imports `f.b.s` and `f.b.t` and chains `registerConnectionSubject.a(scheduler).a(observer)`. Read against what it replaces, that chain is observe-on-scheduler followed by subscribe. The same file already imports io.reactivex.subjects.PublishSubject, but it creates the subject with `new PublishSubject<>()`. That constructor is probably not public in RxJava 2, so `PublishSubject.create()` is the right factory. I swap the parameter types for io.reactivex.Observer and io.reactivex.Scheduler and write the call as `observeOn(scheduler).subscribe(observer)`. Behaviour should not change: events are still delivered on the caller's scheduler, and only new emissions reach subscribers.

This is part of a broader move off the short names. ImpactManagerObservable, SdkSecretsProvider and TextHelper get the same treatment, using BehaviorSubject, AndroidSchedulers and Observable. Every caller of subscribeToRegisterTagConnections now has to supply the standard types, so those call sites still need a look. A test should subscribe on a test scheduler, emit a RegisterTagConnection, and confirm that it arrives only after the scheduler runs and that nothing emitted earlier is replayed.